The add-card dead-end screen no longer builds. The shared UI module, the navigation graph and the design-system helpers it leans on have been renamed, and this screen still calls the old top-bar function, the old colour helper, the capitalised typography and colour constants, the old contact-form navigation action, the old source helper and the old button parameter names. Until it matches the current APIs, the registration module cannot compile. The screen must still show its title, message and contact button, close the flow from the top bar, and take users to the contact form tagged as coming from add-business.

AddCardDeadEndFragment builds its UI in Compose inside AddCardInner. A Scaffold holds a top bar from TopAppBars.drawAppBarWithIcons with a close icon whose click calls finishFlow(). The body has an already-linked title, the dialogContent text and an enabledButton. Pressing that button runs redirectToAddBusiness, which logs the click through viewModel.logContactUsClick() and then navigates with AddCardDeadEndFragmentDirections.actionToContactForm. That action gets MoreDestinations.addBusinessSource() and FirebaseParameters.FirebaseSource.AddBusiness. The screen logic is sound. The trouble is that almost every symbol it pulls from app.bundle.ui, designsystem and the generated directions is stale, so the file no longer compiles.

The shared bar is now a top-level drawTitledAppBar in app.bundle.ui. Its parameter names differ: titleRes, navIconRes, navIconLabelRes, rightRowScope, onNavClick, and topAppBar for the colours, which now come from defaultTopAppBarColors. I map each old argument to its counterpart. The title string, close drawable, voiceover label, empty action slot and finishFlow callback all carry over. The old call also passed backButtonEnable = false and showBackButton = true, and the new function takes no such flags. I still need to check how drawTitledAppBar draws and enables its nav icon by default, so the close button stays visible and tappable. The new bar appears to rely on experimental Material3 top-bar APIs, so AddCardInner needs @OptIn(ExperimentalMaterial3Api::class). A module-wide opt-in would also work, but it would hide the experimental use everywhere, so I keep the annotation on this composable.

TypographyStyles and ThemeColors now use lower-camel members: titleLarge, bodyLarge, bodyMedium, green and navy. The fix is purely a rename, and the text modifiers, spacing and alignment stay exactly as they are. enabledButton now takes textRes instead of text. Its 4.dp argument moves from heightSpace to cornerRadius. I keep the value and read it as the button's corner rounding, which is probably what it always controlled. That is worth confirming against the button's rendering.

Navigation is the riskier part. The generated direction is now actionToContactUsFragment, and its first argument is an Appearance, not the old add-business source object. MoreDestinations.addBusinessSource() has no equivalent here. Wiring in the More feature would also pull a cross-module dependency into registration code. So I pass a default Appearance.Builder().build(). The analytics origin still travels through FirebaseParameters.FirebaseSource.AddBusiness, and that value stays unchanged. The graph's argument types for that action need a look, so I know the contact form does not expect extra add-business-specific appearance settings.

The same rename sweep touches AddCardFragment: the binding class, the fragmentViewBinding import, isBackPressedDispatcherActive as a function, getPermissionRequest(), versionProvider.flavor, the scan-card action and registerResults. The dead-end screen also now reads its messageBody through the navargs AddCardDeadEndFragmentArgs, which stays nullable. Whatever builds dialogContent from it should keep its fallback for a missing body. I leave that logic alone.

A test should pin down three things. Tapping the contact button logs the click before navigating. It navigates with actionToContactUsFragment and FirebaseSource.AddBusiness. The close icon in the top bar calls finishFlow. A Compose UI check should also confirm that the close icon has the back-button voiceover description, and that the title and message render when messageBody is null and when it is present.